This coordinator and several related classes refer to generated resources and nested classes by their flattened binary names, such as R$dimen, R$id and AlertDialog$Builder. Those names don't compile or read as normal Java source. They should use standard source-level references, and resource lookups must behave exactly as before.

Right now EchoRootUiCoordinator imports gen.base_module.R$dimen and R$id as if they were top-level classes. It returns R$dimen.echo_control_container_height from getControlContainerHeightResource and looks up R$id.control_container for the ToolbarControlContainer cast. In source form these are nested classes of gen.base_module.R, so the natural fix is to import R once and write R.dimen.x and R.id.x. The alternative is importing each nested class directly, such as gen.base_module.R.id. That would keep more per-type imports around for no gain, and it would read oddly next to android.R.id in other files.

Nothing changes at runtime. The same constants are resolved and the ClassCastException comment still applies. The same rewrite has to go through every other file that uses these forms, including SlateAppMenuHandler, ToggleDarkThemeAction, SlateEchoActivity and CollectionsSelectorDialog, where AlertDialog$Builder becomes AlertDialog.Builder. A successful build is the main test. Beyond that, a check should confirm that the control container height and lookup still resolve to the echo resources.